The serializer descriptors in the model DTOs are built with a project-local PluginDescriptor type rather than the kotlinx.serialization descriptor class that the generated serializers expect. The serializer code should rely on the library's own descriptor type directly, so it stays consistent with the library.

In EmbyChapterDto's $serializer, the static initializer builds its descriptor with an unnamed.PluginDescriptor for "com.lantatro.streama.core.model.EmbyChapterDto" with 4 elements. It then adds PascalCase keys such as "StartPositionTicks", each flagged optional, and stores the result as the SerialDescriptor. The same pattern appears in many DTOs across the project: TraktRatingsStatsDto, EmbyGenreItemDto, SourceCallPolicy, CustomHomeHeroConfig and others. I want all of them to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, the class the serialization runtime actually implements, instead of a local alias.

The fix is a type swap in the import, the local variable type and the constructor call. The constructor arguments stay the same: serial name, serializer and element count. The addElement calls, their order and their optional flags also stay as they are. Their order fixes indexes 0 to 3, so it must not shift. LambdaDispatcher4 still constructs a PluginSerialDescriptor for enums. That needs a look to confirm it is compatible with the new declared type. A round-trip test should check that the element names, indexes and optionality of EmbyChapterDto's descriptor are unchanged, and that a missing key still decodes to the defaults.